The weather dialog does not appear where intended: it should sit near the top-right of the screen, but the x/y offsets are not taking effect as expected. Separately, the weather observer is bound to the hosting activity, so it can outlive the dialog's view. Both should be fixed.

The code computes offsets for the dialog window and writes them into the window attributes. Per the comment, x is meant to come out as display width minus dialog width minus rightMargin, which puts the dialog near the right edge. But the window's gravity is never set. The window's default gravity is probably centered, and under centered gravity x and y are read as shifts from the center, not from the top-left corner. So the dialog lands in the wrong place. Setting gravity to TOP or START makes x and y absolute from the top-left, which is what the arithmetic assumes. I'd rather fix the gravity than rework the math to center-relative offsets, because the existing comments and margins already describe absolute positions. I'd also check that START behaves sensibly on right-to-left layouts.

The LiveData observer uses activity!! as its lifecycle owner. When the dialog is dismissed, the subscription stays alive, and each time the dialog opens again it adds another observer that refers to views that are gone. Observing with viewLifecycleOwner ties the subscription to the fragment's view, so it is removed on dismissal. That assumes the observe call runs after the view exists, which I should confirm. A test should check that the dialog's window gravity and x/y values match the expected top-right placement. It should also check that no observers remain on weather after the dialog is dismissed.